The sub-order picker screen in the problem-registration flow does not fit the rest of the module. It refers to a route annotation, a JSON list helper and several toolbar, search-view and colour calls whose names are unclear and that do not match the APIs the neighbouring screens use. The screen should build again and stay reachable at "/problembiz/SubOrderActivity". Its toolbar should show the up arrow, and its search field should open expanded with the intended text and hint colours. The chosen sub-order numbers must still round-trip as JSON with the registration screen that opens it.

Today this activity is tagged with a Router annotation from a package called router. It parses and writes the selected sub-order list through p.JsonListParser. It calls getSupportActionBar().continue5(true), searchView.sub30() and ContextCompat.or1(...). None of these names say what they do, and they do not line up with what the sibling screens are being moved to. ProblemRegisterTwoActivity already imports route.Route, and that is the screen that opens this one by path. The way the calls are used makes the intent clear. continue5(true) sits where the up button is enabled, sub30() comes before requestFocus and setIconified(false) on the SearchView, and or1 takes a context and a colour resource.

I'll switch the annotation to route.Route and keep the same path string, because ProblemRegisterTwoActivity navigates to "/problembiz/SubOrderActivity". I'll use setDisplayHomeAsUpEnabled(true), onActionViewExpanded() and ContextCompat.getColor for the three platform calls. For JSON I'll use V5JsonUtils.fromJson with the existing TypeReference<List<String>> and V5JsonUtils.toJson, instead of finding or keeping some replacement for JsonListParser. V5JsonUtils is the helper the other problem-flow screens are adopting: BigPicActivity, ProblemUpdateActivity, and the register screen that builds this activity's incoming bundle. Using the same serializer on both ends means the string the caller writes is the one this screen reads back.

The main edge case is the round trip. onReceiveBundle reads PROBLEM_SELECT_SUB_LIST only when the key is present, and onBackPressed writes the result under that same key before super.onBackPressed() finishes the activity. The caller puts "problem_select_sub_list", which is probably the value of that constant, but I'll confirm it. If fromJson returns null for an empty or invalid string, selectList could be null later in the screen, so I'll check how V5JsonUtils handles that and whether the rest of the code expects a non-null list. The other files in the module need the same cleanup: ProblemRegisterTwoActivity moves to setExtras and ToastUtil, and ProblemUpdateActivity moves to buildPostcardFromPath and getSaveDir. Any other screens that still import p.JsonListParser or the old annotation packages will need a look.

A test should check that the registration screen can open this activity by its path string. It should also check that a list of sub-order strings passed in comes back unchanged in the result intent after back press, including an empty list. A UI check should confirm that the toolbar shows the up arrow and that the search field opens expanded and focused, with the black_1 text colour and the black_3 hint colour.